The input-method service no longer builds once the AndroidX lifecycle libraries are upgraded. In the newer lifecycle API, LifecycleOwner and ViewModelStoreOwner expose their lifecycle and view-model store as Kotlin properties rather than getter methods, and the static ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner helpers are no longer the way to attach owners to a view. The service should compile against the upgraded libraries. It should still provide lifecycle, view-model and saved-state ownership to every view in the keyboard's input window, exactly as it does today.

Today IMEService implements LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner. It satisfies the first two by overriding getLifecycle() and getViewModelStore(). It already overrides savedStateRegistry as a property. When the input view is created, it hangs all three owners on the input window's decor view. For the lifecycle and view-model owners it uses the static ViewTreeLifecycleOwner.set and ViewTreeViewModelStoreOwner.set, and for saved state it uses the extension setViewTreeSavedStateRegistryOwner. The upgraded lifecycle artifacts turn lifecycle and viewModelStore into interface properties, so the getter overrides no longer override anything.

The fix is to override them as properties, following the savedStateRegistry pattern already in the class. There is one snag: the private field is itself called viewModelStore and would clash with the overridden property. I'll rename the backing field to store and let the property's getter return it. I could drop the field and initialise the property directly, but a plain getter over a private val is closer to what the class already does. For the decor view, I'll switch to the setViewTreeLifecycleOwner and setViewTreeViewModelStoreOwner extensions, which match the saved-state call beside them. The owners should still be set before the EventBus registration that follows.

Other callers of the old getters or helpers probably need the same treatment; the WA activities' adjustments touch neither of them, and the rest of the project still needs a look. A test should check that views in the input window resolve this service as their lifecycle, view-model store and saved-state owner. It should also confirm that calling onCreateInputView repeatedly still works.